The sell screen's view model reads and writes its view state through two short calls, `e()` to read and `n(...)` to write, and the names say nothing about what they do. The same pattern appears in other view models, such as the markdown agreement screen. I want these view models to read and assign state and events through the plain `value` property, so the code reads as ordinary state access. Screen behaviour (titles, back button, balance) must stay exactly as it is.

Right now `SellViewModel` seeds its state in `init` with `state.n(SellViewState(...))`. It reads the current state with `state.e() as SellViewState?` in three places: the balance observer, `onScreenChanged`, and the screen-type switch. In each place it writes back a `copy` through `n`. The names don't say what they do, and I have to assume `e()` means get and `n` means set. That is the real problem: every call site needs a second look to confirm it does a plain read or write.

I'm switching every read to `state.value` and every write to `state.value = ...`. The null checks, the `copy` calls and the `as SellViewState?` casts stay as they are, so the logic doesn't move. I'm not adding extension helpers with better names over `n` and `e`. That would just add a layer. The `value` property is the standard accessor, and the markdown agreement view model is moving the same way, for `viewState()` and `viewEvent()` alike.

One risk needs checking first. If `n` posts the value asynchronously instead of setting it directly, then a direct assignment from a background thread would behave differently. The `observeResults` callback is the likely caller where the thread matters. It runs in `viewModelScope`, which probably means the main thread, but I still need to confirm that. The rest of the state holder is probably reworked elsewhere. Tests should pin down the initial state: back button visible, title clickable only when the remote flag is unset, and an empty balance. They should also cover the balance update for the matching currency, the back-button and title changes on `onScreenChanged`, and that choosing the same screen type again changes nothing.